TextBlockView is hard to read and maintain. It writes raw numbers where Android constants belong: 0 and 8 for view visibility, and -16777216 for opaque black text. It also reads shared layout values such as defaultSpacing, spacing, spacingXxl, separatorColor and the User icon through casts of null, for example ((StackLayoutView) null).defaultSpacing, and calls placeView the same way. Comments are needed just to explain what the numbers mean.

The class should state its intent directly: named visibility states, a named colour, and plain static access. Behaviour, layout and appearance must stay exactly the same.

The class lays out a text block row. obtainLabel reuses the first label whose visibility is not 0, or creates a new one, and sets its visibility back to 0. It then sizes the label against the view box width minus the left offset and a spacing, moves it into place, and paints it with -16777216. onContainerSet hides every existing label by setting visibility to 8 before it rebuilds them. The user branch hides the company label with 8, shows it with 0 when there is metadata, and compares against 8 to decide which label bottom to use. Two comments exist in part to tell the reader that 0 is VISIBLE, 8 is GONE and the colour is 0xFF000000.

The second smell is the null-cast member access on StackLayoutView, Dimens, Icons and BaseView. Java resolves a static member through the static type, so ((StackLayoutView) null).defaultSpacing reads the same field as StackLayoutView.defaultSpacing and never throws. The same holds for the placeView call. It works, but it looks like a null dereference and invites someone to "fix" it wrongly. These members are probably static. I still need to confirm that for each of defaultSpacing, spacing, spacingXxl, separatorColor, User and placeView. If any were an instance member, the current code would already fail at runtime, so the static form should compile for all of them.

The obvious cleanup is to import android.view.View and android.graphics.Color and use View.VISIBLE, View.GONE and Color.BLACK. Those constants equal 0, 8 and 0xFF000000, so the values stay the same. I could add private constants of my own, but the framework names are what an Android reader expects. They also let the explanatory comments shrink. The reuse comment stays, trimmed to speak of VISIBLE and GONE without the numbers, because it still explains why onContainerSet hides everything first.

There is one edge case to keep intact. The reuse test is "not VISIBLE", not "equals GONE", so a label set INVISIBLE elsewhere would still count as free. I keep the != comparison rather than narrowing it to GONE. The bottom calculation in the user branch compares against GONE, and I leave that as an equality check too. setTextSize(0, textSize) also uses a bare 0, meaning the pixel unit. I leave it alone here, since this pass is about visibility, colour and static access. It could get TypedValue.COMPLEX_UNIT_PX later.

Nothing outside the class changes. The imports are the only extra edits, and there is no change to signatures or fields. The remaining null-cast sites elsewhere in the file still need a look, so that none is left half-converted within this class.

Because this is a pure refactor, tests should pin down behaviour rather than new features. A list container should produce labels that are visible, black, and offset by defaultSpacing, with item text starting spacing past its bullet label's right edge. A rebind with fewer items should leave the extra labels GONE and reuse them later instead of allocating new ones. A user without a company should keep the company label GONE and centre against the name label. A user with a company should show it below the name. The photo frame should be spacingXxl square and shifted right by defaultSpacing.